In StatusUiTopLabelContinuedThreadResource, the invoke body builds the StringResource into a temporary, then has a trailing comment about the fallback and zh-HK/zh-TW offsets, and only then returns. Please return the value directly, with all the offset notes together above it, to match the sibling resource classes.

Right now the function assigns the constructed org.jetbrains.compose.resources.StringResource to a local named result. It then places a comment after the construction, and the comment says the empty-qualifier item in the base values folder is the fallback, at offset 6738 with size 68. It also notes that the zh-HK and zh-TW items share an offset but live in different files. Only after that comes return result. The local does nothing, and the comment describes the items but sits apart from the other offset notes. The sibling classes, such as StatusUiTranslatingResource and StatusUiShareResource, are getting the same treatment, so I want this file to match them.

I am changing only the form of the code. I return the constructor call directly and move the fallback comment, unchanged in wording, below the existing German and Russian offset notes. The id, key and items stay exactly as they are. A test only needs to confirm that the returned resource still has the same id, key and item set as before.